AudioRoomView$16$1 still imports EventTracker and StringUtils from their old packages, com.jallazo.business.stat and com.jallazo.lib.common.util. Those classes now live in business.track and lib.common.utils, so the file needs to point at the new locations to compile with the rest of the project.

Right now this listener, the RoomMoreFunctionDialog.FunctionSelectListener inside AudioRoomView, imports com.jallazo.business.stat.EventTracker and com.jallazo.lib.common.util.StringUtils. Across the codebase these are being moved: EventTracker goes to business.track and StringUtils to lib.common.utils. If the old packages no longer hold them, the imports fail to resolve and the module won't build. The fix is to change just those two import lines. None of the code that calls these classes changes, and the other imports such as WocPrefs and MessageToast stay where they are.

I'll only retarget the imports. A wildcard import or a leftover shim class in the old package would hide where things really live, so I'm not using either. The move isn't uniform. Sibling files still import ResourceUtils and ScreenUtils from the old util packages, so I should only touch classes that actually moved. The check is a clean build of this module. I also want to confirm that nothing still references the old stat or lib.common.util StringUtils paths.